In the detection alert screen, the area-setting option still opens its React Native page through a generic launcher. Doorbells should reach DoorRingAreaSetting and other models LighterAreaSetting through the dedicated PIR-setting entry point, in line with how other screens now open their React Native pages.

In DetectionAlertActivity's click handling, after logging HikStat event 1400002, the code calls RNActivityUtils.startReactNativePage with the device serial. The page name is picked by model: DOORBELL, DOORBELL_BATTERY and DOORBELL_HIK get "DoorRingAreaSetting" and every other model gets "LighterAreaSetting". The last argument is false. Other callers are moving from other RN launchers to purpose-named helpers, such as startW3DeviceActivity in the camera list and startCatEyeMarkList in the bell call detail. The area setting here is the PIR configuration, so it should go through startPirSettingActivity.

I keep the arguments exactly as they are: same activity, serial, doorbell-versus-lighter choice and trailing false. Only the entry point changes. I still need to check that startPirSettingActivity takes this signature and reads the page name the same way. A test should check that each of the three doorbell models opens DoorRingAreaSetting and that any other model opens LighterAreaSetting.